In the inventory detail list, and in the inventory query list, a failed "load more" (network error or unreadable response) still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's rows are skipped for good. A failed load-more should let the user retry the same page.

Today `onLoadMore` increments `mIntPage` before calling `getDetailList(MODE.UP)`, and nothing ever steps it back. The comment there even states that neither an empty nor a failed load-more restores it. When `onError` fires, it hides the dialog and completes the refresh view. When parsing throws in MODE.UP, it only shows the "获取数据失败" toast. In both cases the counter stays one ahead of what the list actually holds, and the following load-more skips a page. The clean fix is to decrement `mIntPage` in exactly those two failure paths, and only when `mode == MODE.UP`. A refresh (DOWN) handles its page number on its own and should not be touched.

An empty page, or `success` being false, stays as it is. I keep the change to real failures and update both comments so they no longer say the page is never restored. `InventoryQueryFragment` has the same `onError` and parse-failure paths, so it needs the same two edits. A test should check that after a failed load-more the next load-more asks for the same page number, and that a failed refresh leaves `mIntPage` unchanged.